Many of the CDI test classes each keep a private copy of the same two helpers. One writes small com.acme classes into a temp folder, and the other copies a sample project into it. The diagram tests have their own `write` and `copyShop`, and the completion, beans.xml inspection, dependencies popup, providers, gutter and tool-window tests each repeat one helper or both, with small differences between them. I want a single shared way to write classes and copy samples that every test can use. That way a fix or behaviour change happens once and the copies can't drift apart.

In the diagram test class today, `write(String...)` takes names and texts in alternating pairs. Each name becomes `src/main/java/com/acme/<name>.java` under the temp folder, with "package com.acme;" prepended and a trailing newline appended. `copyShop()` walks SHOP, copies each regular file into `folder/shop`, and creates parent directories as it goes. The completion and beans.xml inspection tests inline nearly the same walk. The providers and gutter helpers inline the same write loop. `ToolWindowSample` has its own public `copy(sample, folder)`. That version creates directory entries explicitly rather than creating parents per file, so even empty directories in the sample get copied.

The cause is plain duplication. The highlighting package's `SampleProjects` already holds the most general writer, inside `inspect`. A name without '/' becomes a com.acme class and gets the package line. Any other name is treated as a path below the folder and written verbatim. I'll pull that loop out as a public `write(Path, String...)` and keep `inspect` as write-then-run. I'll also move the tool-window `copy` there as a public static method, because it already returns the target folder, which is what the diagram tests want. The class becomes public so tests in other packages can import it. I considered keeping the helpers in each package and only aligning them, but that keeps the drift problem. Moving everything into `ToolWindowSample` would also work, but a tool-window class is an odd home for code the diagram and providers tests share.

Edge cases need a careful look. The diagram `write` appended "\n" after each text, while the shared writer writes the text as given. That means the generated Log, Store, Box and Strap files will lose their final newline. The diagram outputs asserted here print node names, edges and diff lines, so they probably don't depend on a trailing newline, but I'll watch the `diagram-edge` assertions. Those check `contains(...)` on inserted lines, and that should still hold. The dependencies popup test already put "\n" in its texts, so its files are unchanged.

The copy from `ToolWindowSample` walks every entry, directories included. The old diagram and completion copies only walked regular files. For `copyShop` the destination is `folder.resolve("shop")`, which doesn't exist yet. The first entry the walk yields is the root itself, which relativizes to "" and creates the target folder, so the files that follow have their parents. For the completion and inspection tests the destination is the temp folder itself. `createDirectories` on an existing directory is fine there. The beans.xml test resolved the relativized Path directly rather than via `toString()`, and the shared version uses the string form, which is harmless on one filesystem.

A few other pieces change along with this. `ToolWindowSample.copy(folder, path, text)` has to call `SampleProjects.copy`, and any callers of the old two-argument `ToolWindowSample.copy` need a look and probably a switch. The providers `run` used an `ACME` prefix constant. Since it now delegates, it must only pass bare class names, which the shared writer maps to the same `src/main/java/com/acme` location. The prefix needs checking and probably becomes unused. Unused imports go away: `Files` and `Stream` in the diagram test, and the stream imports elsewhere.

No new behaviour needs a test. The existing diagram, completion, inspection, popup, providers, gutter and tool-window tests are the check, and they should pass with identical expected output. If anything differs, it will most likely come from the missing trailing newline or from the directory-first copy order.